The step that turns the bouncer's chooser state into account rows cannot be run or tested as it stands. It relies on an outdated processing helper, hands the transform to the IO dispatcher wrongly, and sends the bind report incorrectly. The chooser should show one row per stored account and report that list.

Today `process()` calls `withContext` with the dispatcher from `coroutineDispatchers.io()` and passes a `TransformAccountsContinuation` object as the block. That does not fit the (context, block) form that `withContext` expects. It also passes the `BouncerRoundaboutBind` class to `reporter.report` instead of its `INSTANCE`. The helper type it holds, `RoundaboutAccountProcessing`, needs to become `RoundaboutProcessor`, which offers `coroutineDispatchers.ioDispatcher` and a `reporter` with `reportWithParams`.

My plan is to keep the existing transform and run it inside an ordinary lambda on the IO dispatcher. The lambda calls `invokeSuspend(Unit)` and casts the result to `List<*>`. I am not rewriting the transform inline. The edge case is that if the transform ever suspends, `invokeSuspend` returns a suspension marker and the cast breaks. It probably never suspends, but that still needs a look. The parameter classes must accept what `filterIsInstance` returns, so `FakeChildrenParameter` takes a `List` and phonishes need their own parameter. A Robolectric test should open the bouncer with two saved accounts and run `process()` against a real adapter. It should then check that the rows carry exactly those uids and display names, with the expected slab variant.